Download progress for font files is computed from the total-size and bytes-downloaded columns read as 32-bit ints. For files larger than about 2 GB these values overflow, so progress comes out wrong or negative. Progress should be correct for files of any size.

In both progress-polling blocks, the code looks up DownloadManager.COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR and reads them with cursor.getInt. It then computes a double percentage as doneSize * 100.0 / totalSize and truncates it to an int. The byte counts are 64-bit in the download provider, so getInt can wrap once a file passes Integer.MAX_VALUE bytes. Then the percentage jumps, goes negative, or goes over 100. The fix is to read both columns with getLong into long locals. The division already casts to double, so it needs no change, and the truncated int percentage stays in range once the inputs are correct.

I make the same change in both blocks, since they are duplicated code. Some other code may share the same getInt pattern, and that still needs a look. One edge case stays open: totalSize can be -1 or 0 before the size is known, which gives a negative or non-finite percentage. That is a separate problem, not something the widening fixes. A test should feed a cursor with byte counts above 2^31 and check that the percentage comes out right.